The player keeps its own record of which cloud playlist is playing, alongside the one the engine already holds. The two are set and cleared together on every load. When a cycle completes, the "last good playlist" is taken from the player's private copy. Two sources for the same fact invite drift. There should be one source of truth, and dev and USB playback should still never be recorded as a good cloud playlist.

Right now `PlayerActivity` holds a private `cloudPlaylistId` that mirrors `engine.nowPlayingPlaylistId`. `load()` nulls both at the start. It returns early for dev (`DevFlags.simulatePlaylist`) and USB queues, leaving both null. For a manifest it sets both to `m.playlistId`. `onCycle()` reads the private field to decide whether to write `engine.prefs.lastGoodPlaylistId` and look for the next playlist. Because the engine field already carries exactly the same value with the same null semantics, I can drop the activity field. `onCycle()` can then bail out when `engine.nowPlayingPlaylistId` is null. A comment should say that dev and USB queues leave it null, so that the intent of "only cloud playlists count" stays visible.

The risk is anything else writing `engine.nowPlayingPlaylistId` between `load()` and the end of a cycle. If that happens, the two would no longer match, and `onCycle()` would record a different id than before. Other writers of that property still need a look. A test should check three things. After a manifest-driven cycle, `lastGoodPlaylistId` equals the manifest's `playlistId`. In dev or USB mode, a completed cycle leaves `lastGoodPlaylistId` untouched and skips the follow-up `decide()`.